When night mode is switched on in settings, the existing test only confirms that the configuration's night flag is set. It does not check that the Me page actually looks dark. We want the test to fail if the window or the Me page background stays light, or if the profile name text stays dark and unreadable.

Right now the night-mode test in SettingsTest opens the Me tab through meTab() after tapping the day/night switches. It then asserts only that uiMode & UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That passes even when the screens keep a light background or dark text, because the configuration flag can flip without the theme colours following. I want the test to check what actually renders. My plan is a small dark(View) helper that casts the view's background to a ColorDrawable and checks that Color.luminance of its colour is below 0.2. I apply it to the window's decor view and to the parent of R.id.layout_content. I also assert that profileName's current text colour has luminance above 0.5.

The cast assumes both backgrounds are plain ColorDrawables. If the theme uses a gradient or nine-patch, the test throws ClassCastException instead of failing cleanly, and I should probably check that. The thresholds are rough on purpose so that any reasonable dark palette passes. The imports for Color and ColorDrawable come along with this, and the switch-back taps after the assertions stay as they are.